The horizon limit that decides which objects count as visible is worked out as 90° plus the latitude minus the minimum altitude. That only suits one sign of latitude and goes wrong in the other hemisphere. It should be correct in both hemispheres, so that observers anywhere get a sensible list of objects.

Right now computeSky sets horizon to 90° plus latitude, minus a SexagesimalTime built from minAltitude. The comment there says that with the default of 30 this comes to latitude plus 60. Only the absolute latitude should enter the bound. A signed latitude moves the result one way in the north and the other way in the south, so the two hemispheres disagree. I want 90° minus the unsigned latitude minus minAltitude. The simplest way uses what SexagesimalTime already has: when latitude.positive is true, negate it, and otherwise keep it as it is. That always gives the negative magnitude to add to 90°. This avoids a separate absolute-value helper.

The same formula is repeated in FilterForm and LocationForm, where horizon is recomputed on exit, so those copies have to get the same fix. Otherwise they would overwrite the value computed here. The comment also needs rewriting. A test should pin equal horizons for +40° and −40°, check the equator gives 90 minus minAltitude, and check that latitude and minAltitude are set before this runs.